Our test helper that waits for the emulator to finish its queued events returns too early. Events often ask for a repaint, and that repaint hasn't run by the time the helper returns. Tests then check stale screen state. The helper should wait until those follow-up repaints have happened too.

Right now `settle()` posts one no-op runnable with `Display.callSerially` on the display for `ml`. It then blocks on a `CountDownLatch` for up to 10 seconds and throws "event queue stuck" on timeout. That only proves everything queued before the marker has run. When those events request a repaint, the repaint is probably enqueued behind our marker. So `settle()` returns before it executes, and assertions after `keys(...)` can see the old screen.

The simplest fix is to do the same marker wait twice, in a loop. The second marker lands behind whatever repaint the first batch requested. Each round gets its own latch and its own 10-second timeout, and the stuck-queue error is kept. I'm not trying to hook the repaint directly, because that's more invasive than a test helper needs. A repaint that triggers yet another repaint would still slip through, but two rounds covers the common case. A test should press a key that changes the display, then check right after `settle()` that the rendered state reflects it.